The cart badge in the shopping mall screen shows a stale count after the user adds items from another screen opened on top of the mall. When the mall comes back into view, the badge should show the current cart total so users see what they actually have.

ShoppingFragment shows the cart total in tv_cart_count. The value appears to be computed once, probably when the fragment first loads, so a change made while the mall sits under another screen is never picked up. The likely cure is to read the cart count again whenever the fragment resumes, not only on creation. The other code paths that fetch goods or classifications don't need to re-run, just the count. I still need to look at where the count is loaded now and whether it can simply be triggered from onResume without duplicating the first load.

The test should pin the actual lifecycle path. It hosts the fragment in a plain AppCompatActivity and waits for the badge to show "3". Then it pauses the activity, bumps the amount of cart line 1 to 2 in the fake backend's carts table, and resumes. The badge should then show "4". Pausing and resuming the real activity mirrors another screen covering the mall better than calling a refresh method directly.